The view binding classes still wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, for example `(CheckBox)` or `(TextView)`. Other bindings are being brought onto the same `ViewBindings`/`ViewBinding` style, and these casts are redundant noise. I want the child lookups to read uniformly across the bindings, with no change to how binding succeeds or fails.

In `ItemSubscriptionBinding.bind`, each child lookup goes through `ViewBindings.findChildViewById` and is cast by hand: the check box, the arrow `ImageView` and the two `TextView`s. The divider is already a plain `View` and needs no cast. I believe `findChildViewById` is generic over the view type and infers it from the assignment, which would make the casts redundant. I still want to check its signature before relying on that. The sibling bindings get the same cleanup, and the ones that still call `i_2.D` and implement `a_2` move to `ViewBindings` and `ViewBinding`.

The behaviour has to stay exactly the same. With the generic return, the compiler still inserts a checked cast at the assignment, so a child with a matching id but the wrong type still throws `ClassCastException`. The order of the lookups and the `id` tracking do not change, so the error still names the first missing child. The cast of the root to `ConstraintLayout` stays explicit because `view` is an ordinary `View` parameter. It still happens before the text lookups, and `constraintLayout` is still passed as both `rootView` and `item`.

A test should check four things:
- A correct layout binds every field.
- Removing each child in turn reports that child's id.
- A wrongly typed child still fails.
- A non-`ConstraintLayout` root still fails at the same point.